The decor item renderers (pallet2, box3, korz, pallet, boxd2 and barrel) are each a separate, near-identical class. Every one repeats the same item-renderer logic that draws its block's model centred on the item. This should be shared, so that a fix to item rendering lands in one place instead of six.

Today Rendererpallet2 implements IItemRenderer itself. It holds its own Renderpallet2, returns true from handleRenderType and shouldUseRenderHelper, and in renderItem calls renderModelAt with offsets of -0.5 on each axis and 0.0F. Rendererbox3, Rendererkorz, Rendererpallet, Rendererboxd2 and Rendererbarrel carry the same body. The only difference between them is which block renderer they create.

I'll make Rendererbarrel the shared base. It gets a protected constructor that takes a TileEntitySpecialRenderer. Its no-arg constructor keeps the barrel model, so any existing registration of Rendererbarrel still works. Each of the other five classes just passes its own renderer to super, and Rendererpallet2 passes a new Renderpallet2. Because the field becomes the general type, renderModelAt is no longer reachable, so the shared call goes through func_147500_a with the same arguments. I still need to check that each model renderer, Renderpallet2 included, extends TileEntitySpecialRenderer and that its func_147500_a accepts a null tile entity the way renderModelAt did. Otherwise item rendering could break or crash.

A test should render each item for every render type and confirm the right model appears, centred as before.